Two tests in the scan-QR-code test class, the one checking that scanning a watch binds it as the current one and the one checking that a denied camera permission still opens the scanner after a toast, begin with the same dozen lines. Each logs in, starts the main screen, waits for the no-device layout to show, taps the add-device button and opens the permission activity. Any change to that flow has to be made twice, and the copies can drift apart. I want that shared start written once so both tests keep exercising the same path.

Today both tests run the same steps inline. They call login with PHONE and "abc123", build MainActivity through Robolectric, and take the view of the fragment at R.id.fragment_main. They then idle until rl_no_device is shown, assert that iv_add_device accepts a click, and call open(DexterActivity.class). After that the two tests diverge. The first reads the last requested permission, checks that it is the camera, and grants it. The second answers the request with PERMISSION_DENIED and checks the toast text. The only thing either test needs from the shared part is the DexterActivity. The denial test also uses the MainActivity instance, but only to look up the string deniedMsg_camera_scan.

I plan to move the shared steps into a private helper in this class that returns the DexterActivity. The helper throws Exception, as the tests already do, because login and idleUntil can throw. I could put it in AppTestBase instead, but nothing outside this class seems to need the no-device home flow, so a private helper keeps it local. I will give it a short comment saying what situation it sets up: a logged-in user with no watch taps the home screen's add button, and Dexter asks for the camera. It goes beside the existing next helper among the class's private helpers. The helper keeps the assertTrue on performClick and the wait on rl_no_device, so a failure still points at the same step as before.

Once MainActivity is inside the helper, the denial test can no longer call main.getString. It can use app.getString for the same resource instead. A string resource should resolve the same way from the application context as from the activity, so the assertion compares the same text. If that assumption were wrong, the toast check would fail right away and I would see it. Nothing else in either test refers to main or home, so no other edits follow. The imports for Callable, View, MainActivity and Robolectric are still needed because the helper uses them.

The login helper in the base class is being reworked at the same time to post its request synchronously. That does not change how it is called here, since both tests still just call login with the phone and password. No new test is needed. The two existing tests should behave exactly as before: the camera permission is requested first, granting it leads on to the scanner, and denying it shows the deniedMsg_camera_scan toast before ScanQRCodeActivity opens.